When a user asks to resend the SMS for a transaction whose type is anything other than STP, RST or CANJEENSUCURSAL, nothing happens and no SMS goes out. Those transactions should get their SMS resent the same way STP transactions already do.

In `resendSms`, the switch on `transaccionActual.getType()` sends "STP" and "CANJEENSUCURSAL" to `ReenviarSmsService.requestResend` with the fragment's context and the transaction id. "RST" has its own branch, which reads the status against "EN PROCESO" without that check changing anything. Any other type matches no case, so the method falls out of the switch and never requests a resend. The comment above the switch says this outright: other types request no resend at all.

I want unlisted types handled exactly like STP. The simplest way is to add a `default` label to the existing STP/CANJEENSUCURSAL group. That keeps a single call site instead of a duplicated `requestResend` line in a new branch. Because `default` does not have to come last, the RST branch after it keeps its own handling. I also update the comment to describe the new behaviour. A test should check that an unknown type (for example an empty string) triggers `requestResend` with the transaction's id, and that STP, CANJEENSUCURSAL and RST behave as before.